The publish tests only check that the publisher screen finishes after tapping the publish button, which passes even if nothing is shown to the user. Please tighten them. A successful publish should be seen to confirm itself with "发布成功" and to relabel the button "已发布". Tapping publish with no section chosen should be refused with "请选择发布的板块", leaving the button on "发布" and the screen open. The image-upload flow should also mirror the real lifecycle, with the publisher paused while the picker is open and resumed after the result comes back, so the tests catch regressions users would actually hit.

Right now the `publish` helper clicks `wb2` and waits until `screen::isFinishing` is true, and nothing more. A build that closes the activity without telling the user anything still passes. I want the helper to also check that `texts(screen)` contains "发布成功" and that `wb2` reads "已发布". Putting this inside the shared helper means every test that publishes gets the stronger check at once.

The picture-upload test gets its publisher from `next(screen)`, so it has no hold on that activity's lifecycle. While the picker is up, the publisher stays resumed, which a real device would never allow. Any code that saves or restores state in onPause or onResume goes untested. Instead I'll build the publisher myself with `Robolectric.buildActivity(fbtzjm.class, shadowOf(screen).getNextStartedActivity()).setup()` and keep the controller. I pause it before taking the picker, and resume it after `receiveResult`. After that, the grid has to show the picked image on the resumed instance.

I considered changing `next` to return a controller. I'm not doing that, because other tests use it and only this one needs control of the lifecycle. I'm using fully qualified names so I don't have to touch the imports.

For the paid-resource test, I'll tap publish before choosing any section. It must show "请选择发布的板块", keep `wb2` on "发布", and leave `publisher.isFinishing()` false. The wait has to be on the text appearing, not on the screen finishing, because the screen must stay open. The existing steps after that, choosing "资源分享" and the toast "先选择板块", stay as they are. This probably also needs `assertFalse` imported, if it isn't already.